Under Robolectric, the app's image loading does not work the way it does on a phone. On a device the manifest-declared Picasso content provider starts before any activity. In the test host it never runs, so screens that load images through Picasso can fail or behave differently in tests. Tests that launch the app should see the provider initialised as on a real device.

Today StartApp gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE and builds SplashActivity from the launcher intent. Nothing starts the content providers the manifest declares. On a phone the system starts PicassoProvider before any activity, and that is probably how Picasso gets its context. Without it, Picasso is likely uninitialised once the app reaches image loading. I'll register PicassoProvider with Robolectric.setupContentProvider before the activity is built. The authority is the package name plus ".com.squareup.picasso", which I expect matches what the library's manifest entry declares; I should confirm that against the merged manifest.

The alternative is to initialise Picasso by hand in the test. That would skip the path a device actually takes, so starting the real provider is closer to the phone. AppTestBase sets up the application the same way, so it needs the same call after its permission grants. A test should launch the app and reach a screen that loads an image without Picasso failing.